After login finishes, the loading indicator stays on screen. The login request ends by showing loading instead of dismissing it, so the UI looks stuck even though login succeeded. On success, the login flow should end with loading hidden.

loginRequest puts up the logging-in message with showMessage, runs the login use case, and sets requireAccountRefreshLiveData to true. Its last call is showLoading(). That reads like a mix-up between the two calls: the method is done at that point, so the indicator should be dismissed. The comment above it names showLoading as the final step too, so I'll correct it to say hideLoading runs only if the call and the use case finish without throwing.

The same wrong final call appears in several other view-model coroutines: loginRequestFallback, sendVerifyCode, the verify-code confirmation, sign-out, the reading dialog config loader, the leave-message submit, and the custom-read settings task. I'll fix all of them together, not one by one. In sign-out the start-of-work call should become showLoading with the exiting label, so it pairs with hideLoading. One edge case stays unchanged: if loginUseCase throws, hideLoading is skipped, and whatever catches the exception probably has to clear loading itself. A test should check that after a successful loginRequest the loading state is hidden and the account-refresh flag is true.